When the scroll pane cannot animate, pressing or holding a scroll key sends the model an unclamped target position. The pane then clamps its own scroll position to the content size, so the model and the pane disagree near the edges of the content. After a resize, the pane also ignores the position the model actually settles on. The pane's scroll position and the model's view position should always match, both after key scrolling without animation and after a resize, so that rendering and hit-testing stay consistent at the content edges.

In both key-handling paths, the branch that jumps straight to the target sets scrollPos.x and scrollPos.y from p2 and immediately calls model.scrollTo(p2.x, p2.y). After that, the code refreshes lastContentSize and clamps scrollPos to zero on the low side and to content size minus bounds width or height on the high side. The model has already been told the raw p2, so whenever p2 runs past an edge, the model sits somewhere the pane does not. The resize case has a similar gap. It calls model.scrollTo with the point from resizeView but throws away the result, so scrollPos can go stale.

My fix moves the model update so it happens after clamping and passes the clamped scrollPos. I guard it with !animationCapable, because that is probably the condition for the immediate-jump branch, while the animated branch presumably moves the model step by step later. The other obvious option is to clamp p2 before assigning it. That would duplicate the clamping block that both branches already share, so I reuse it. For resize, I assign the return value of scrollTo to scrollPos, since it appears to return the position the model accepted. I still need to check that it returns a fresh Point and not a shared one the model keeps changing.

A test should scroll without animation past each edge and check that the model's position equals the clamped scrollPos. It should also resize and check that scrollPos matches what the model reports.